The merchant hub screen ("merchant-hub") shows only a plain "Merchant Hub" headline at the top of its column. Other destinations, such as Card Payments, are getting a proper top app bar with a back button. The merchant hub has none, so there is no in-screen way back. It should get the same kind of title bar with a back button that calls the screen's existing onBack, so it matches its sibling screens.

Right now ProfileScreen reads the Typography from q25.b(composer) and draws "Merchant Hub" with br3.b at type.h as the first child of the column. It then shows the credentials section, the dashboard, and the PIN forms. There is no back affordance, even though the screen already receives an onBack. The sibling screens are moving off ScreenTitleBar.show, which is shrinking to a title-only bar for Scan and no longer takes onBack. HelpScreen now calls SaControls.topAppBar with a ScreenLambda title and a navigation slot that holds SaControls.iconButton. I'll follow that same pattern here rather than add a case back to ScreenTitleBar.

I'll put topAppBar where the headline was, inside the column. I'm not wrapping the screen in a scaffold, because the column already lays out everything and the padding would change. The title content is ScreenLambda 22 and the back icon is ScreenLambda 23. Both cases need to exist in ScreenLambda: 22 should render the "Merchant Hub" title and 23 the back arrow. I need to check they aren't already used for something else. The iconButton invokes onBack::invoke. With the headline gone, the local Typography becomes unused, so I drop it. I'll also update the class comment to mention the title bar. A test should confirm that the bar shows the title, and that tapping back calls onBack exactly once. It should also confirm the keys section still renders below the bar when credentials are set.